When someone opens a comment's replies, deletes or reports a reply (or likes one), and then comes back, the comment list still shows the old reply counts. The comments screen should refresh on return so each row shows the number of replies the server actually keeps.

Right now CommentActivity loads its comments when it opens and through loadMore, which passes the id of the first comment it already holds. Nothing reloads the list when the user comes back from CommentReplyActivity. So a reply removed there, for example one reported as spam, still counts in the row's "more replies" text. The reply screen is presumably started for a result under FeedType.REPLY.code and sets RESULT_OK when something changed. I still need to confirm that on that side. I'll override onActivityResult and, for that request code with RESULT_OK, call loadComments(0) to fetch the list fresh. I choose a full reload over loadMore because loadMore only fetches relative to the first comment's id and wouldn't replace the stale counts. A cancel or any other request code leaves the list as it is.

The test should sign in as the artist and open the comments. It taps the last row's reply link and reports the reply as spam. Then it goes back, feeds the result to the comments activity, and waits until that row's replyMore text matches comment_reply_more formatted with the server's current reply count.